Several factories that the switching provider reads from now expose their value through the usual `get()` accessor, the one `TimeProvider` already uses. The optional holding the executor hooks likewise reads its value through `orNull()`. The switching provider still calls the old accessors on these types, so it is out of step with them. I want every call site here to use the current accessor names so the graph keeps wiring the same objects. Callers should read these values the same way across the graph.

Today the switching provider builds each binding by casting its `from` arguments and calling a single-letter `b()` on them. In case 4 it already reads `TimeProvider` through `get()`. In cases 5 through 8, though, it calls `b()` on `BooksMediaHandlerFactory`, `DeviceCursorProvider`, `ContentDatabaseImplFactory`, `SearchContextProvider`, `PageLoaderFactory` and `OnboardingFlowStoreFactory`. Further down, the executor setup reads the optional hooks with `hooksOptional.e()`.

These factory types now name their accessor `get()`, and the optional names its nullable read `orNull()`. So the calls here need to follow. The objects passed to `AppInstallTracker`, `GamificationStore`, `FlowHandler`, `ProactiveFlowHandlerMixinImpl` and the `setup.hooks` field should be exactly what they were before. Only the method each one is read through changes.

I am deliberately not turning every `.b()` in the file into `.get()`. Many calls go through the general binding type, such as `from3.b()`, `from5.b()` and `from4.b()` cast to `StorageWarningConfig`, `FragmentPeer` or `Scheduler`. Others go through `ClientInfoProvider`, `FlowHelperProvider` and `FragmentPeerProvider`. I have no reason to think those accessors changed, so a blanket rename would probably break them. I also leave the `((jra) x).a` field reads for the executor, scheduled executor and handler alone. Only the hooks optional goes through a method, and it is the only one whose name moves. The fail-fast `setup.context.getClass()` check and the later null check on `setup.executorService` stay as they are.

The main edge case is the hooks optional when it is absent. The old accessor handed back null in that case and the setup tolerated it. The replacement has to keep that meaning, and `orNull()` says so by name; it must not be swapped for a stricter accessor that throws. For the factories, each cast type must actually declare `get()` returning the type the constructor expects. Examples are `ParentMenuButtonPeer` from both `SearchContextProvider` and `PageLoaderFactory`, and `OnboardingFlowStoreImpl` from `OnboardingFlowStoreFactory`. I still need to check each of those declarations. Other call sites of these factories outside this file probably need the same rename, and that needs a look too.

A test should build the switching provider for ids 5 through 8 and check that each returns an instance of the expected class, with the factory-supplied argument coming from the factory. For the executor setup, it should cover both an absent hooks optional, where `setup.hooks` ends up null and setup proceeds, and a present one, where the contained `ExecutorHooks` is stored.